The Settings screen has no Listen section. Delivery style and playback speed can't be chosen there. Speed is also kept only on the device, so it never reaches the server alongside the other listen settings.

I want a Listen section in Settings with:
- a delivery picker (steady, natural, expressive)
- a speed picker offering the preset speeds
- the listen switches, such as "Play the next story"

A speed chosen there should apply to playback right away and be saved with the account's listen settings on the server, as delivery is. Every other picker row should keep working as it does now.

Every picker row in SettingsRepoHolder currently sends its (key, String) choice to saveString, through onString or, for cluster_mode, directly. saveString puts the string into sharedPreferences and refreshes the UI. That works for plain pickers like browser or font. It is wrong for anything whose real home is elsewhere. The mark-read behavior belongs in the settings repo as a ReadBehavior, not as a loose string. Listen delivery and speed belong with the listen settings that sync to the server. PlaybackController.setSpeed also only writes listen_speed to its own playback preferences, so a saved speed never reaches the server's listen settings.

I'll replace the plain lambda with a DispatchingLambda of a new kind, 8, bound to the holder, and branch on the key. "pref_story_mark_read_behavior" goes to getSettingsRepo().setMarkReadBehavior(ReadBehavior.valueOf(value)). "listen_speed" is parsed as a number and handed to listenManager.setSpeed(value, true). "listen_delivery" goes to listenPreferences.saveSettingsAsync as a one-entry map. Any other key still lands in sharedPreferences with apply(). Every branch ends with refreshUi.

Routing through the dispatcher keeps these keys in one place instead of scattering inline lambdas per row. Kind 7 already serves Settings' switches the same way, so I'll update the default-branch comment to say so.

Speed must go through setSpeed, not sharedPreferences. setSpeed also changes the player's rate and reporter.rate and publishes state. speed() reads listen_speed with getFloat, so a string stored under that key would probably break that read. For the same reason, setSpeed's save path should change to accountPrefs.saveSettingsAsync(mapOf("listen_speed" to speed)), so the speed joins the synced listen settings. Whether saveSettingsAsync also leaves a float in the local preferences needs a look, because speed() depends on it.

There are some edge cases. ReadBehavior.valueOf throws for any value that isn't a constant name. The picker's keys are the constant names, such as "MANUALLY", so that should hold, but a stray value would crash. An unparseable speed is skipped while the UI still refreshes. The speed options come from VolumePercents.speeds, keyed by formatPercent and labelled by formatFraction plus "×". I need to confirm that formatPercent's output parses to the fraction setSpeed expects. listenManager, listenPreferences and sharedPreferences are late-initialised, so each branch that uses one throws the uninitialised-property error if it is reached before setup.

Several other places change with this. saveString goes away, and the cluster_mode row calls onString.k instead. The holder gains getSettingsRepo. VolumePercents builds the speeds list from presetScales. A Listen header and a ListenScreenRenderer row go into the screen, taking the deliveries, onString, the speed label, the speeds and onBoolean. I'll loosen some ListenScreenRenderer constructor parameter types to Object so the renderer no longer needs the imports it drops.

A test should sign in and open Settings. It then picks Speed and "1.5×", and flips "Play the next story". It should wait until the server's preferences for the user carry listen_speed and listen_auto_continue. Then it checks:
- listen_speed is 1.5 on the server
- listen_auto_continue is false on the server
- the local listen_speed float reads 1.5
- the switch is dumped as false